When the controller is created in data-show mode, its thread list is never set up, so later code that uses it probably fails. Also, if a document's metadata cannot be parsed, the metadata from the previously opened document stays displayed. Both should behave cleanly.

The data-show constructor sets the data-show mode, resets `parserSucceeded`, stores the frame and creates `metaDataMap`, but leaves `threads` unset. Any later code that adds to or iterates over `threads` probably hits a null. I need to check how the other constructor initializes it and match that here with a new `Vector<Thread>`. In the metadata reader, `setMetaDataModel` runs only after `xp.parse` succeeds. The catch block only logs the error, so a malformed XMP packet leaves the old model in place, and the comment says so.

I want a failed parse to clear the model instead. I put `setMetaDataModel` with null in the catch, cast to `XmlModel` because the setter is probably overloaded and a bare null would be ambiguous. I could clear the model before parsing, but that clears it on every read, while clearing in the catch keeps the "replace only on success" path unchanged. I still need to check that listeners of `setMetaDataModel` accept null. I also update the comment to match the new behaviour.

A test should load a file with valid metadata, then one with broken metadata, and expect the model to be null. It should also check that a controller built in data-show mode has a non-null, empty `threads`.